The wallet recharge options screen calls fragment transactions and the action bar through unclear one-letter methods like a(), b() and c(). Other fragments in the app are being cleaned up the same way. These calls should use the readable support-library methods, so the code says what it does and can be maintained and built against the normal API.

Right now, when walletRechargeResponseVO is non-null and isResult() is true, the fragment does getFragmentManager().a().b(R.id.lnr_data_container, WalletRechargeFragment.newInstance(...), WalletRechargeFragment.TAG).a(WalletRechargeFragment.TAG).c(). From how it is used, that chain reads as begin a transaction, replace the container, add to the back stack under the tag, and commit. The action bar setup calls supportActionbar.b(false) next to setElevation and showBackButton. That fits turning off the home-as-up display, the same pattern UserProfileFragment and BookingConfirmationFragment use. I'm mapping each call to beginTransaction, replace, addToBackStack, commit and setDisplayHomeAsUpEnabled, and keeping every argument and the null/isResult guard exactly as they are.

I'm not adding new behaviour or a helper for the transaction. The goal is a rename that matches the sibling fragments, and a shared helper would widen the change. The risk is picking the wrong overload, for example add instead of replace, so I'm matching argument shapes carefully. It's worth checking the other files still using one-letter calls too. A test should check that a successful recharge response puts WalletRechargeFragment in the container, findable by its TAG, and that back returns to the options screen.